The shared view-builder base class and widget factory now use new accessor and factory method names, and the GDPR consent section has not been moved over. It still calls the old root-widget, widget-factory and context accessors, the old text factory method, and child lookup by id, so it no longer builds alongside the already-migrated screens such as the security-question screen, the page layout and the bonus panel. Please bring the consent section onto the current API so it compiles and behaves as before: same layout, same icon and label updates, same offset calculations.

Today the consent section reaches its framework through accessors inherited from ViewBuilderAttacher. It gets the root widget with getRootWidget, builds every container, button, checkbox, image and text widget through getWidgetFactory, and reaches the screen and dispatcher through getContext. In computeProfilingOffset it fetches the profiling benefits container and the validation error label by calling getChild with GdprConsentPage ids. The date-label and toggle callbacks already look widgets up with findByTag on the root widget.

The base class those accessors came from has been renamed underneath it. Judging by the neighbouring screens, the factory is now reached through getDisplayManager, the activity-level context through getActivity, and text through getTextProvider. PageLayout now tags its field containers with setTag instead of setId, so lookups should go by tag too. The consent section still uses the old names, which is why it stops compiling once the other files move.

My plan is a mechanical rename, not a wrapper. I could add deprecated getWidgetFactory or getContext shims on the base class to keep this file untouched. But every other migrated screen calls the new names directly, and shims would leave two spellings of the same thing around. So every getWidgetFactory call becomes getDisplayManager and getContext becomes getActivity. The text factory call createText becomes createTextWidget, in the date-label helper, addLabel and the validation error label. The root widget is now reached through getGameSession. It still returns a ViewWidget and I keep the existing null checks in onDateLabelChanged and onToggleChanged. The name is unclear for something that hands back the root view, so I want to confirm it really is the root before relying on it.

Image creation needs care. In the decision-button loop the icon is created with createImageWidget, while BonusPanel uses createImage on the display manager. The date-label helper keeps createImageWidget for its decision icon. Both names need to resolve on whatever getDisplayManager returns, and I'll check that before settling; if only one exists, both sites should use it.

The child lookups in computeProfilingOffset move from getChild to findByTag. That matches the tag-based lookup the callbacks already use and the switch to setTag elsewhere. These widgets are set up with setTag in this file: the benefits container gets setTag(benefitsContainerId) and the error label gets setTag(validationErrorLabelId). The error label is only created when the id is above zero; the newsletter path passes -1. So findByTag on LABEL_VALIDATION_ERROR can come back null if that label was never built, and the method dereferences it without a check. I need to see which section passes LABEL_VALIDATION_ERROR and make sure the label is created whenever validationErrorVisible is true. In the image-loading path, getActivity().getScreen().ensureStateView() and getActivity().getDispatcher().post keep the same call shape, so only the receiver changes.

Besides this file, other view builders not yet migrated will need the same treatment, and I should grep for remaining getWidgetFactory, getRootWidget and getContext calls on ViewBuilderAttacher subclasses. For verification, the project has to compile first. Then a test should build the consent section from a GdprConsentPage with terms, newsletter, profiling and tracking states. It should assert that the containers and labels exist under their tags, and that computeProfilingOffset returns the same value as before both with and without the validation error visible. It should also check that firing onDateLabelChanged for LABEL_TERMS_GTC_DATE posts an image load for the ICON_TERMS_GTC_DATE widget through the dispatcher.